On devices or networks where a system HTTP proxy is configured, the app's network requests ignore that proxy and try to connect directly, so they fail or bypass corporate gateways. Requests made by the shared HTTP client should honour whatever proxy the system currently reports for each destination, and keep connecting directly when none is set.

The client in NDHttpRequest is a DefaultHttpClient built on a ThreadSafeClientConnManager with our own SchemeRegistry and params. It keeps the default route planner, and as far as I can tell nothing in this setup reads the platform proxy settings, so every route is probably a direct connection to the target host. I want per-request routing decided by the JVM's ProxySelector. The clean way is to install a ProxySelectorRoutePlanner, given the same schemeRegistry and ProxySelector.getDefault(), before the gzip interceptors are added. This is better than reading a proxy host once and setting it as a fixed default proxy in params, because the selector is asked for every route. That handles proxy changes at runtime and any per-host exclusions the system applies.

Edge cases are a selector that returns a direct proxy, which must give a direct route, and HTTPS through a proxy, which should tunnel using the same registry. A test should check that with no system proxy requests still go direct, and that with a proxy set the route's proxy host matches it.